The network library's callback base class has been renamed, and its cancellation hook now has a single spelling. The account presenter's inner callback still extends the old class and overrides a differently named hook, so the module no longer compiles. It needs to match the updated library.

AccountBasePresenter's inner BaseCallback extends ApiCallback over ApiResponse<T>. It overrides isAutoHandle() and returns false. The library base class is now RequestCallback, and its hook is isCanceled(). Several callbacks across the app had drifted to different names for that hook: isAutoHandle, shouldIntercept, isDefaultHandled, isCancelled. That drift is part of the reason for the cleanup. With the rename, the old import no longer resolves. The old @Override probably no longer matches any method in the new base, so the compiler rejects it.

The fix is to switch the import and the superclass to RequestCallback and override isCanceled() returning false. I am keeping the return value, so the callback is never treated as canceled. I'm assuming isCanceled() returning false means the same thing isAutoHandle() did here. That's worth checking against RequestCallback's handling before trusting it. The other callback classes get the same change. A clean build and one logout request exercising BaseCallback would confirm the behaviour is unchanged.